Importing events from a JSON file fails entirely when a single row has a date of birth that is not a number and not in dd/MM/yyyy form. One malformed row should not block the rest. The bad row should be skipped and the valid rows still imported.

In EventImporter, each row's "dob" is first read as a long. If that throws, the code reads it as a string and parses it with SimpleDateFormat("dd/MM/yyyy"). A string in any other format, such as "1990-03-05", makes parse throw a ParseException. Nothing inside the per-row loop catches it, so the whole import stops, and the existing comment says as much. I want the failure confined to that row. I will wrap only the parse call and, on ParseException, return from the forEach lambda with return@forEach, which moves on to the next row. I considered a broader try around the whole row body, but it would also hide unrelated bugs. Catching only ParseException at the parse call is narrower and keeps the fallback path readable. I also need to import ParseException.

The test in MainActivityTest feeds three rows. The first is valid. The second, "A", has the same dob and no phone, and some other check probably rejects it. The third, "Dan", has an ISO-style dob. The test should show the import finishes and still reports "1 events added!". That confirms the unparseable row is skipped rather than aborting the import or being counted as added.